Several names in the text-entry and input code say something different from what the code does. The flag `skipKey` actually requests deletion of the last character. `pollKey()` returns the milliseconds since its previous call, not a key. `char1` in the T9 handler is a key code. These names mislead anyone reading the entry logic. They should be renamed to say what they mean, with no change in behaviour.

In TextEntry, `skipKey` is set by PlayScreen when key code 3 arrives in state 15. Once set, it starts editing the buffer if editing is not already on. It also sends the edit loop into the same branch as backspace, delete or key 4, which clears the flag and then removes the last character. Nothing about it skips anything, so I'm renaming it `deleteRequested`. Draw's `pollKey()` only returns the elapsed time since the last call and resets its timestamp, which `onShown()` also resets. TextEntry passes that value into `keys.tick`, so tick receives a time, not a key. I'm renaming it `elapsedMillis()` and its field `lastElapsedCall`. In T9Input, the `handleKey` parameter becomes `key`.

This is purely a rename, so every reference has to move at the same time. That means PlayScreen's assignment and the three uses in TextEntry. The project probably needs a search for any other callers of `pollKey` or readers of the public field, because the build breaks if one is missed. Tests should confirm the existing behaviour: a delete request still starts editing, removes exactly one character and clears itself, and tick still receives the elapsed milliseconds.